The alarm widget class no longer builds against the current shared timer widget base class and database helper. It still uses the old names for the widget-related flag, the preference keys and the history-table calls. The chronometer and countdown widgets have already been updated to the base class's current names, so the alarm widget is the one holding up the build. I want it compiling and behaving exactly as before. There is one exception: starting an alarm that matches an existing alarm-history row should not fail or add a duplicate row, matching what the countdown widget now does.

The alarm widget reads and writes its state through protected and public members inherited from the timer widget base. That covers the related-to-widget flag, which gates creating bitmaps and canvases in loadResources and redrawing in updateWidget. It also covers the background colour, checked days, primary time and notification-info keys. The base class has settled on its own mix of names. Some members carry an m prefix: mIsRelatedToWidget, mNotificationInfoTimeKey, mStyle and mRefreshRateText. Others are now unprefixed: widgetId, context, timerDatabase, timerState, timerObject and rescueFromSnoozeKey. The alarm widget still refers to isWidgetRelated, backgroundColorKey, checkedDaysKey, primaryTimeKey and notificationInfoTimeKey, and those names do not resolve any more.

The fix in this class is to point each reference at the base class's current name. I won't add aliases to the base class, because that would leave two names for one value, and the sibling widgets have already moved to the real names. mBackgroundColorKey, mCheckedDaysKey and mPrimaryTimeKey probably sit in the part of the base key list I'm not editing, next to mDaysKey and mHourCounterKey. I'll confirm they are declared there and that initKeys fills them. The names that are now unprefixed stay as they are here: context, timerObject, timerState, timerDatabase and rescueFromSnoozeKey. I'll also fix the constructor comment so it refers to mIsRelatedToWidget. That comment matters because the draw methods use the canvases without null checks, and it is the only warning that they must only run when the flag is true.

The history table is the one place with a real behaviour change. onStart records an alarm in tbl_alarm_history whenever resetPrimaryTime is true. The countdown widget has switched its history write to insertIgnore, and I'll do the same here. Probably this means that re-arming an alarm whose title, hour, minute and days already have a row is quietly skipped rather than producing an error or a duplicate. The title and subtitle edits in saveTitleExtra and its subtitle counterpart only run while the widget is RUNNING. They update by title, hour and minute, and should now go through update2. I still need to check what separates update2 from the old update, and whether the where-arguments are still bound in the same order.

The snooze path has a subtlety I must keep intact. onStart always stores the primary time under mNotificationInfoTimeKey. It writes rescueFromSnoozeKey only when resetting and not snoozed, so a snooze start does not overwrite the time set before snoozing. Only the member names change here; that ordering stays. The same goes for the stop path, which restores the rescue time, clears the primary time, saves the object and then removes the primary-time key. It also covers the two places that advance the alarm by a day and persist the primary time so a reload sees it.

Other files change alongside this one. The chronometer widget swaps its play and pause icons for mStyle.chronometerOff and mStyle.chronometerOn. It also builds its launcher intent from getWidgetName() instead of a hard-coded alarm provider class. The countdown widget gets the same icon, key and insertIgnore changes. I don't need to change any of that here beyond staying consistent with it.

For tests, the first check is that the project compiles with the alarm widget included. Beyond that, a test should start an alarm twice with the same title and time and confirm there is exactly one history row and no exception. It should rename the title while running and confirm that row picks up the new title. It should snooze and then stop, and confirm the alarm goes back to the pre-snooze time. Finally, constructing the widget with the related flag false should not create the canvases, and updateWidget should then do nothing.